When an ad request fails and gets retried, the error is lost. The final "failed to load" callback cannot say what went wrong, and individual failures are not reported remotely. Listeners should get the last real request error. Ad pages should also be able to listen for a "window_focused" custom event.

Right now EventDispatcher can fire notifyFailedToLoad with an exception and route named events through dispatchCustomEvent. Nothing holds on to a request failure while retries are still running, so by the time the retries run out, the original cause is gone. I will keep the most recent request exception in a volatile field, because failures probably arrive on a network thread while the final notification may come from elsewhere. Each failure also goes to RemoteLogger.warnException under "AdRequest". Only the last error is kept: each new failure overwrites the one before, and the final load-failed call passes that stored exception on. Keeping a list of errors would be more than the listener API can express.

One edge case is a load failure reported before any request error was recorded. The exception would then be null, so I need to check that notifyFailedToLoad and its listeners accept null. Window focus reuses dispatchCustomEvent with the "window_focused" name and a null argument, so no new listener type is needed. The retry code must call the new hooks, and the activity probably has to forward its focus changes; both still need wiring and a look. A test should check that after two request errors, the listener receives the second exception exactly once. It should also check that a focus notification reaches a "window_focused" custom listener.